The resort map model keeps its own enums for map source, lift features, building, gate, node and zone types, while the stored map data already defines the same concepts. Every read and write needs a conversion between the two, and the copies can quietly drift apart when a value is added on one side only. The model should use the stored types directly under the names code already uses (MapSource, LiftFeature, BuildingType, GateType, NodeType, ItemRef), so values pass through without mapping and cannot disagree.

Today this file declares MapSource, LiftFeature, BuildingType, GateType, NodeType and ItemRef as standalone enums, most of them carrying a rawValue string such as "warming_hut", "out_of_bounds" or "conserv_area". The stored layer has matching types under com.zalmetix.slopes.db.vo: RenriViaSource, and the nested RenriVia.LiftStructure.Feature, Building.Type, Gate.Type, Node.Type and Zone.Type. So each concept exists twice, and anything crossing the boundary has to translate one enum into the other.

I could keep the model enums and add mapping functions, but that only formalises the duplication. I could instead replace every use site with the db names, but that touches a lot of code and loses the domain names. Turning each model name into a typealias of the stored type keeps callers compiling under the names they already use, while there is only one real type. Amenity, Shop and FeatureType keep their own enums, since I am not unifying those here. The catch is that a typealias only works if the stored enums expose the same constant names (UNKNOWN, IN_BOUNDS, PRIVATE_LAND, CONSERVATION, HEATING, COVER and the rest) and a rawValue property with the same strings. Zone.Type matters most, because ItemRef's names don't follow its raw values ("private", "conserv_area"). I still need to check that, along with any helpers that parse raw strings into these enums.

After the switch, any existing conversion code between model and stored enums becomes an identity mapping or may stop compiling, and I need to find and remove it. Exhaustive when expressions over these types must still cover every constant, so I'll recompile and look for missing branches. A test should pin each raw value round-tripping through the aliased types, especially UNKNOWN and the zone values, and show that a stored value reaches the model unchanged.